In the reading view, revision balloons are shown in a single scrolling column instead of beside each page. Tapping a revision balloon there should behave as it does in page view: the balloon becomes editable and the revised text range is selected in the document. Today this path is not known to work, so the reading view risks breaking on a simple tap.

When a balloon is tapped, `BalloonPageView` builds the hit result and sets its `pageIndex` by casting its parent to `BalloonView` and asking it for `indexOfChild(this)`. That holds in page layout, where the page views sit directly inside the `BalloonView`. In the reading view's scrolling column (layout mode 2) the page view probably sits under some other container, so the cast would throw a `ClassCastException` on tap. The index only needs `indexOfChild`, which every `ViewGroup` has. Casting to `ViewGroup` is the smallest fix and works in both layouts. I prefer it to walking up to find the `BalloonView`, or to special-casing the column.

For the test I open a document with one revision covering offsets 6 to 12. I swap the editor's `sectionSource` for one that reports layout mode 2 and passes the zoom through. I then measure and lay out a `BalloonView` at 160 by 800 and tap inside the first balloon's bounds. The test should pin down that the tap makes the edit state editable and selects exactly 6 to 12. That proves the column path reaches selection without crashing.